Several tests and the string materializer identify node kinds by bare integers, such as checking that a node's type is 0 or 2. A reader has to recall or look up which number means element, attribute, text or document. Only one place has a comment mapping them. Node types should be referred to by meaningful names so that the tests and the materializer read clearly and stay correct if the encoding changes.

The preceding-axis test builds its expected set with an AbstractNodeTest. That test keeps a node only if getType() is 0 or 2 and isPrecedingOf(node) holds. The same predicate appears in both test methods. The comment above it just says "type 0 or 2", which means nothing unless you know that 0 is element and 2 is text. The sibling tests for the following, preceding-sibling and descendant axes repeat the pattern. StringMaterializer also branches on 0, 1, 2 and 3, with a lone comment explaining the mapping. I want these literals replaced with the named node-type constants on XTCnode: NODETYPE_ELEMENT, NODETYPE_TEXT, NODETYPE_ATTRIBUTE and NODETYPE_DOCUMENT. Then the comments can say "element and text nodes" instead of quoting numbers.

I'm choosing the constants over a local helper like isElementOrText in each test. The numeric codes are really the core's encoding, and the constants belong to the node service. Duplicating the mapping elsewhere would just move the magic numbers. The substitution has to be exact: 0 must become element and 2 must become text, so the predicates keep selecting the same nodes. Otherwise the expected sets change and the tests silently test something else. Each file needs the XTCnode import. The other axis tests and the materializer get the same treatment, and the mapping comment there becomes redundant. No new test is needed, because behaviour is meant to be unchanged. The existing tests passing with identical expected sets is the check.